The song download service has fallen out of step with the code around it. It refers to result, database and scraper names that have since moved or been renamed. It builds notifications with no channel id, and the foreground notification it posts leaves out the download progress. It updates the downloads screen by casting its callback and reaching into the fragment's adapter. It also marks the current download as finished before that download's result has been handled. Downloads should build and run cleanly again, show progress in the foreground notification, and report task changes to any listener.

Today the service talks to its listener through an empty `Callback2` interface. Every status change, cancel and removal casts `callback` to `DownloadCallback` and then calls `fragment.adapter.notifyChange()`. One path also calls `notifyReset()`. The progress path calls `onProgress`. Any listener that is not that one class fails at the cast, and the service ends up knowing the fragment's internals. I want `Callback2` itself to carry a single task-update method. For a change to one task it gets that task, and for a list-wide change it gets null: the queue reset, and the static removal that drops both the playlist row and the tracked state. `DownloadCallback` then has to implement it, mapping null to the old reset-plus-change and a task to a plain refresh or progress update. That needs checking when I edit it. The reset path still keeps its local `DownloadCallback` variable, which is fine as long as that class implements the interface.

Keeping the fragment-specific calls and just guarding the casts with instanceof would also work. But it would leave the coupling in place, so one method on the interface is the cleaner fix. I'm also giving `LocalBinder` and the download task class a final `service` field pointing at the outer service. That way bound clients and the result runnables can reach the service without going through a fragment.

The ordering around `currentTask` is a real bug. `finish` sets `currentTask` to null and only then posts `DownloadRunnable` to the handler. In between, the service looks idle while a result is still pending, so the next download can start before the previous result has been processed. I'll stop clearing it in `finish` and let the result runnable clear it and start the next task. That runnable has to actually do both, so I need to confirm it does. A cancelled task still goes through `finish`, so the cancel path depends on the runnable too.

On notifications, the channel branch builds a fresh `notificationBuilderS` and passes that to `startForeground(2, …)`. The existing comment admits this drops the progress set earlier. I'll pass the `notificationBuilder` from `showNotification` instead, which already carries the progress. That builder is currently created with a null channel id, so I'll use `getPackageName()` as the id. A channel with that id has to exist on newer platforms, which I'll verify. For `onStartCommand` I'm deferring to the base class rather than returning `START_STICKY` directly. The comment above it talks about sticky restart with a possibly null intent, so I'll make sure that still matches what the base class returns for our target SDK.

The rest is following renames elsewhere. `DownloadResult` now comes from `app.update.result`. `PlaylistDatabase.PLAYLIST_ID` becomes `QUEUE_PLAYLIST_ID` in both the queue read and `removeSong`; that matches the downloads fragment, which now queries by the same id. The source's site field is now `scraper` rather than `searchSite`.

Tests should pin down several things. A progress update on a task delivers that same task to the listener. Removing an item, or resetting the queue, delivers null. `currentTask` stays set until the result runnable has run, and no second download starts before then. The foreground notification carries the current progress. Reads and removals go against the queue playlist id. A callback that is not `DownloadCallback` should also be registered, to prove nothing casts it any more.